The enum that holds every configurable player-facing message is named `cv`. That name tells a reader nothing. When someone reads a command class or listener and sees `cv.COMMAND_HELP_TOP` or `cv.INVALID_ARGUMENTS`, they have to open the enum to learn that these are message templates. It should be renamed to something self-describing so call sites read clearly. Every command, listener and checker that sends a message refers to it, and all of them should use the new name. Behaviour must stay exactly the same: same message keys, same placeholder replacement, same output to players and the console.

The base command class `bf` builds its help output from constants on `cv`: `COMMAND_HELP_TOP`, `COMMAND_HELP_TITLE`, `COMMAND_HELP_ARG`, `COMMAND_HELP_COMMAND` and `COMMAND_HELP_BOTTOM`. Each one is turned into a string and run through `ff.color` and `fe.replaceVariables`, and some then get `%command%`, `%arg%` and similar placeholders filled in. The same class sends `cv.INVALID_ARGUMENTS` and `cv.UNKNOWN_COMMAND` when arguments are wrong or no permitted subcommand matches. None of that logic has a problem. The only issue is that `cv` gives no hint that it is the message catalogue, so every reader has to look it up.

I'm doing a plain rename of the type to `Messages` rather than adding a wrapper or alias. A type alias isn't possible in Java. Keeping `cv` next to a delegating class would leave two names for one thing. The constant names themselves (`INVALID_ARGUMENTS`, `COMMAND_HELP_TOP`, and so on) are already descriptive, so I leave them alone. That keeps each call site change to a single token and makes the change easy to review. I also keep the package `az` unchanged, because moving the enum would ripple into far more imports for no clear gain.

Beyond `bf`, every user of the enum needs its import and references updated. That covers `ClearEntitiesCommand`, `ListCommand`, `SkullCommand`, `OtherFlyCommand`, `SelfGamemodeCommand`, `DoubleJumpListener`, `ParkourLimitChecker` and the rest. In several of these the enum is passed to `ff.complete(...)`, whose parameter type probably names `cv` too and must change with it. Whatever loads the enum's values from the language file probably refers to it by type as well, so that needs a look. I'll do a project-wide search for `az.cv` and bare `cv.` uses so nothing is left pointing at the old name. Reflection or string-based lookups of the class name, if there are any, wouldn't be caught by the compiler and need a separate check.

The compiler catches any missed reference, so a clean build is the main check. A test should confirm that messages render the same as before. One case is the help header and footer for a player and for the console, where `player` is null and `fe` leaves variables unfilled. Another is that `INVALID_ARGUMENTS` still substitutes `%command%` and `%subcommand%` correctly.